Several Robolectric test classes each declare their own copies of the same coroutine-await and looper-polling helpers, and PlayerPanelTest also has its own activity-startup and database-teardown code. The shell test base already has these. The test classes should share that one set of helpers, so a fix to the polling or await logic only has to be made once and cannot drift between classes.

PlayerDatabaseTest declares package-private Call and Check interfaces. It also has a static await that runs a suspending DAO call through BuildersKt.runBlocking, and a waitFor that idles the main looper and sleeps 20 ms for up to 250 rounds before asserting the check. ShellTestBase has the same await and waitFor, but they are package-private and sit in com.quabetec.misator.shell, while this test is in app.player.db. So the fix is to make await, waitFor and their Check/Call interfaces public in the base and statically import them here.

Extending ShellTestBase would be wrong for this class. Its setup is built around MainActivity, and this test works directly on PlayerBaza with its own teardown, so only the static helpers should be shared. One difference: the base's waitFor calls idle(), which is described as also letting the database threads run, so it may wait a little more thoroughly than the local copy did. That seems fine, but I should check it. After the change, Continuation, EmptyCoroutineContext and BuildersKt are no longer needed here. I should also check that shadowOf, Looper and assertTrue are still used elsewhere in the file before I drop any of those imports. The existing tests already cover settings() and the DAO round-trips through await.